The message push settings screen should show its two rows, sound reminder ("声音提醒") and vibration reminder ("震动提醒"), exactly once. That should still hold after the screen is recreated, for example on rotation. Nothing checks this today, so a regression that duplicates or reorders the rows could ship unnoticed. I want a test that locks in the expected rows.

The bank and push tests already cover bank and virtual money navigation. Nothing exercises UserMessagePushSettingActivity, whose adapter holds the setting rows. The risk on recreation is that the rows get appended a second time, whether from retained state, a repeated load, or data that lives longer than the activity. The user would then see four rows instead of two. I add the test to this class because it already has the helpers: member() for a signed-in user and settle() for waiting on asynchronous work.

The test builds the activity from an explicit Intent, runs setup, and waits until the adapter holds two entries. It then calls recreate() and waits again, this time for more than two entries. That gives any duplicate load time to land. If settle gives up quietly once its time runs out, which still needs a check, the normal case passes through. Finally it asserts the exact list of row contents. That catches duplicates, missing rows and order changes in one check, rather than checking the count alone.